The red packet popup calls its banner through single-letter methods (a, b, c) whose meaning is unclear, so nobody can tell what each call does. It should use the banner library's readable API, keeping the behaviour the same: load the packets, start, autoplay.

Today the constructor passes activityList to banner.b(...), hands a RedPacketViewHolder to .a(...), and calls .a() and then banner.b(). startBanner() calls banner.c(). Because the calls are overloaded single letters, the only way to tell which is which is by their order and arguments. I map them to the library's named methods: setImages, setImageLoader, start, startAutoPlay, and stopAutoPlay for c().

RedPacketViewHolder has to change with this, because setImageLoader expects an ImageLoaderInterface. Its displayImage and getRequestOptions now use the Glide calls by their real names. The click listener, the navigation to the service product activity, the dismiss, and the setOnDismissListener hookup all stay as they are.

One thing still needs a look. startBanner() ends up calling stopAutoPlay, so its name and its effect disagree. Its callers should be checked rather than trusting the name.

A test should check that the banner shows one page per packet and starts autoplaying. Tapping a packet should open the product screen with "100" and dismiss the popup.